The tab-to-nav-key sync routine is written against opaque type names and a nullable key holder, and it is private, so nothing else in the module can launch it. It should use the ordinary Compose and Navigation3 state and key types, match the non-null key holders the collector and chrome sync now take, and be callable within the module.

Today TabNavKeySync takes a u3_2<s_2?> holder, builds a snapshotFlow from CurrentTabKey(currentTab, 0), and collects it into NavKeyCollector until the coroutine is cancelled. NavKeyCollector and ChromeKeySync now take MutableState<NavKey>, so this function has to follow with the same non-null type and the real MutableState and NavKey imports. Rather than keep a separate key-producing lambda, I reuse NavActions with action index 0. That branch only reads the tab's stack and returns its last NavKey, which is exactly what should be mirrored. I also make the function internal so the scaffold code that launches it can reach it.

Dropping nullability changes one edge. NavActions takes the last key with CollectionsKt.last, so an empty tab stack throws instead of yielding null. The collector's cast to NavKey would also reject a null. I probably need to check that every TabBean stack starts non-empty. A test should push a key onto the selected tab's stack and assert navKey follows it. It should also confirm that cancelling the coroutine stops the updates.